Across the store activities and fragments, the local variable that holds the request URL is named loginUrl. That is true even when the URL fetches addresses, deletes an address, calculates postage, or loads invoice types, order details, coupons or the product list. In Edit_ChooseActivity, the address-list, delete and postage requests all use that misleading name. Readers reasonably assume a login call is happening. The name should say what the variable actually holds, a generic request URL, and it should be the same in every affected class. Behaviour must stay exactly the same.

In Edit_ChooseActivity there are three request paths, and each builds a URL string and passes it to asyncHttpClient.post along with a handler. In send() the URL comes from ReqPackageStoreGood.getDiZhi(). Inside the item-click listener within send's success path, it comes from calculatePostage(0, list.get(position - 1).getId()). In deleteMaillingInfo it comes from deleteMaillingInfo(id.toString()). Every one of these locals is called loginUrl, but none of them is a login request. The name probably got copied over from a login screen and never changed. The same pattern appears in ChooseActivity, InvoiceActivity, ShippedActivity, OrderDetailsActivity, CouponsActivity, ShangChengActivity, GoodDetailH5PageActivity and IntegralFragment.

I'm choosing requestUrl, not a more specific name per call such as addressUrl or postageUrl. One neutral name works in all of these copied methods and keeps the sweep mechanical, so it is easy to review. Pulling the repeated client, cookie-store and post setup into a shared helper would remove more duplication. It would also change structure across many classes, and this task is only about naming.

The one edge case is in Edit_ChooseActivity. The listener declares a second loginUrl inside the anonymous class, nested within send(), where the outer variable of the same name is already in scope. Both are locals, and because the inner one is declared inside the anonymous class, it shadows the outer one. Both have to be renamed together, along with each post call that reads them, so that each request still sends its own URL. In ChooseActivity, OrderDetailsActivity and CouponsActivity the variable also feeds a System.out print, and that reference needs renaming too. Every declaration and every use has to change in the same pass, or the build breaks. I don't expect new tests. A compile plus a quick check that each screen still issues the same URL is enough, since the strings themselves stay the same.